Bluetooth scan and device screens seem to keep listening for Bluetooth device broadcasts after they close, for example the glucometer selection screen once a meter is picked. Leaked listeners waste resources and can fire into dead activities. Closing these screens should stop all Bluetooth listening, and the tests should prove it.

In the glucose flow, the test taps the meter row and delivers the selection result back to the dress screen with request code 6002. After that it goes on to the "去检测" button. It never destroys the selection activity or checks what that activity registered, so a receiver left behind after the scan screen closes goes unnoticed. The same gap probably exists in the ECG, multi-parameter and device-binding flows. The likely cause is that these activities register a Bluetooth discovery receiver, or start scanning, and never undo it in onDestroy. That needs a look in each activity, and those activities will need cleanup on destroy.

In the test, I will call destroy(select) right after the result is delivered. Then I will assert that listensForBluetoothDevices() is false, with the message "the closed scan screen still listens". This pins the leak where it happens, before the measurement screen opens and might register its own listener. A single end-of-flow check would not do that. The helpers destroy and listensForBluetoothDevices belong in the shared DetectionAppTest base or above. The only other local edit is importing assertFalse.